When a user adds a task from the assigned task list, the task is saved with the creator's name taken from the assignee dropdown's employee list. If the signed-in user isn't in that list, the task goes out with an empty creator name, so it appears in the pending lists with no one credited as its creator. The creator's name should always come from the signed-in user's own details, so every new task records who created it, whoever the assignee options happen to be.

Right now addTask takes the employee list that feeds the assignee spinner and loops over it, comparing each entry's getUserId to the logged-in user's id from Common_Methods.getLoginUser. On a match it uses that employee's toString as the creator name. Otherwise userName stays an empty string and is sent to the addTask web call anyway. The name depends on whether the current user happens to be among the assignable employees, which probably isn't guaranteed (a manager may only see subordinates, for example).

The login record already holds the user's name in Login_Response_Table, but there is no accessor for it, which is probably why this lookup exists. I'll add getUserName to Login_Response_Table and read both the id and the name from the one login object. Then addTask no longer needs the employees list, so I'll drop that parameter and stop passing employees from the dialog's confirm handler. I could keep the loop and fall back to the login name on a miss, but that keeps two sources for the same value, and they can disagree in format: toString may be formatted differently from the stored UserName. One source is simpler.

What still needs a look: whether UserName is actually filled in on every stored login, for example after an upgrade with an older saved session. If it can be null, the request would send a null name. A test should check that a task created by a user missing from the employee list carries the login user's id and name, and that the assignee fields are still taken from the selected spinner item.